The genre search contract has its view and presenter roles reversed. The recommendation fragment is expected to build its rows from online types and a genre type, and the presenter only gets an untyped callback. The presenter should build the rows and the view should receive the presenter, as the other search contracts now do.

Right now GenreSearchView extends ConfirmCallback and declares buildItems, and GenreSearchPresenter extends the raw ValueCallback with no type argument. Its own comment admits that nothing binds the view. So the view ends up with the row-building logic, and nothing type-checks what the presenter is handed. I could just add a type argument to the presenter's ValueCallback. That would keep the inverted roles, though, and the song, playlist and keyword contracts are being flipped to the same layout. So I am swapping the two: the view extends ValueCallback<GenreSearchPresenter>, and the presenter extends ConfirmCallback and owns buildItems. I am also fixing the class comment to say the presenter does the turning.

SearchRecommendFragment has to receive the presenter through onResult in place of setPresenter. Its onEvent uses the presenter unchecked, so onResult must run before a HomeContent event arrives. Otherwise it fails on a null presenter. Whatever class implements GenreSearchPresenter probably needs a look so it provides buildItems and the ConfirmCallback methods, and so whoever wires it up calls onResult on the view. A test should show that once onResult has run, posting a HomeContent fills the adapter with the rows the presenter's buildItems returns.